AppOpenManager gets its ad service through the cryptic static chain `ym.f.b`, typed as the unclear `wm`. This is hard to read, and it stops working if that holder is renamed or reorganized. The app-open ad request should get the same client API broker from the project's named singleton holder, so it keeps loading ads as before.

Right now AppOpenManager builds its `sm` request by pulling a `wm` from the static field `ym.f.b`. It passes that value in with the application, the full-screen `AdFormatSize`, the ad unit id and the request state. It then casts the result of `d(application, false)` to `sn`. The meaning of `ym.f.b` is unclear from this call site. Other files are moving this dependency to a named holder, `ClientSingletons.INSTANCE.clientApiBroker`, typed as `ClientApiBroker`. So this caller has to switch, and the unused `wm` and `ym` imports go away.

I keep the rest of the flow the same: the same constructor arguments, the same cast and the same null check on the manager. I also keep the comment saying that with no manager nothing loads and no load callback fires. I still need to confirm that the `sm` constructor now takes a `ClientApiBroker` and that `clientApiBroker` is the same instance `ym.f.b` used to hand out. If `sm` still expects `wm`, the types won't line up. A test should check that a load with a valid ad unit id still reaches the callbacks. It should also check that a null manager still results in neither callback firing.